The code base reaches shared runtime state through inconsistent and unclear names. The debug switch is read as AppLog.isDebugEnabled in one class and as isDebug or debugMode in others. The main-thread dispatcher appears as threadController, and App is reached through both geti() and getInstance(). BitmapManager still uses the old spellings. The goal is for every caller, this manager included, to use one consistent vocabulary: a single debug flag and a clearly named main-thread controller. This makes the code readable and lets the duplicate accessors go away.

BitmapManager keeps reference counts on cached PixelBuffer entries. requestBitmap logs the path or resource id and the counter when AppLog.isDebugEnabled is set. releaseBitmap decrements the count and logs it. On the last release it posts a CancelLoadRunnable through App.getInstance().threadController, because it is holding the manager lock. It then frees the buffer and logs its size in MB. The behaviour is fine. The problem is only the names it depends on, which are being unified across the project.

The target names are already in use in neighbouring classes. They use App.getInstance().mainThreadController and AppLog.debugEnabled, and NetworkLoader and LocationManager switch to those same forms. So I should follow them here rather than keep an alias or add a local wrapper. Keeping an alias would leave two spellings alive, which is exactly what this change is meant to remove. I must keep the cancellation posted rather than run inline, since inline cancellation under the lock could re-enter the manager. Only the controller reference changes.

The edits are mechanical. There are four debug-flag checks across the request and release paths and one post call. The size message still reads entry.buffer after release() but before the field is nulled, so the order stays as it is. Other files need the same renames, and afterwards the old field names should be deleted so that any caller I missed fails to compile. I still need to check that threadController is not used elsewhere. As for testing, a test should pin down that the last release posts exactly one cancel to the main-thread controller and clears both task and buffer.